Action plans that go through an approval workflow need intermediate statuses: draft moving to open, open moving to cancelled, and pending moving to cancelled or to completed. The action plan screens set these and start the workflow, but ActionPlanStatus only knows six statuses, so parsing one of these stored codes fails. Status-driven code cannot handle such a plan either. The status type should accept and round-trip these transition codes. Code that branches on status should treat each one as the status it is leaving. The same is wanted for issues.

Today ActionPlanStatus is a closed enumeration. It has a private constructor and six shared instances: draft, open, pending, completed, closed and cancelled, held in that order in allValues. Both parse forms match the code strings. The code-only parse ends in an unchecked framework error for anything unknown, and the locale form falls back to display names. Both visit methods compare with equals, which is identity here, and they fall through to a final throw for an unrecognised instance. So a stored code such as DRAFT_TO_OPEN cannot be parsed at all. Even if it could be, visiting it would hit that throw.

I need four more constants, each with a code and a display-name key: draftToOpen, openToCancelled, pendingToCancelled and pendingToCompleted. The two parse methods must recognise their codes. In the locale parse I want the transition codes to match by code before the display-name search, so I route them through parse(value) rather than duplicating the mapping. The display-name keys also need entries in the properties bundle, and that still needs a look.

The visit comment says a new status normally needs a new method in both visitor interfaces. I don't want that here, because every visitor implementation in the project would have to grow four methods for states that are really "still in X, awaiting approval". Instead the draft branch also accepts draftToOpen, the open branch accepts openToCancelled, and the pending branch accepts both pending transitions. The previous-status lookup in ActionPlanImpl probably follows the same rule, so visitor behaviour stays consistent with it, but I should confirm that. I change both the Object-returning visit and the VoidVisitor visit so they agree. Because the void form is an else-if chain, exactly one callback still runs.

Ordering matters because the comparator, getValuesBefore and getValuesAfter all work from index positions. I put each transition right after the status it leaves: draft, draftToOpen, open, openToCancelled, pending, pendingToCancelled, pendingToCompleted, completed, closed, cancelled. Indices now run 0 to 9, so the subtraction in DeclaredOrderComparator still cannot overflow. compare(open, closed) becomes 2 − 8 = −6, and I update the comments to match. Behaviour shifts at the edges. getValuesBefore(open) is now [draft, draftToOpen]. getValuesBefore(completed) now includes the pending transitions. getValuesAfter(cancelled) is subList(10, 10), which is still empty. Any caller that uses "before X" to mean "earlier lifecycle stage" should probably be checked, since a transition sits between its source and the next real status.

The constructor comment claims "the six constants" are the only instances. I drop the count so the comment stays true. Identity equality is unchanged, so the visit branches and the indexOf lookups still work only on these shared objects. A null or foreign object still gets index −1 and sorts first. IssueStatus gets the parallel treatment with its own set of transitions, where pending moves to closed rather than completed. The two types follow the same ordering idea but remain separate.

Tests should pin several things. parse of each new code returns the matching constant, and the locale parse does the same for the raw code. An unknown code still raises the framework error. getAllValues has ten entries in the declared order. The comparator gives −6 for open against closed. getValuesBefore(open) and getValuesAfter(cancelled) return the values described above. Each transition, visited through both visitor types, invokes the callback of the status it leaves and only that one.